Modifiers built directly, such as the weight element for the view selector item in the settings screen, are passed to composables as raw elements. Call sites across the app should hand over modifiers in the same wrapped form, so every composable receives its modifier consistently.

In the settings screen the selector row builds a LayoutWeightElement with weight 1.0 and fill true. It calls modifier7.j(weight2) on the companion and ignores the result. Then it passes weight2 itself as the modifier argument to ScreenContentKt.ViewSelectorItem. Elsewhere, call sites that pass a modifier are being changed to route it through X.o_2.of first. This covers row weights, fillMaxWidth, padded badges and plain companions. This call is one of the raw ones left. Leaving it as it is would make ViewSelectorItem the odd one out.

I wrap the same weight2 in X.o_2.of at the argument and keep everything else as it is. That means the element's construction, the unused j call and the trailing 0 flags all stay unchanged. Making X.o_2.of(weight2) the argument is enough to match the rest. A test should check that the selector item still takes equal weighted width and that both selected and available states render.